The dependency container that our providers read from exposes its parts under short, unclear names: a property called `b` that has to be invoked to reach the SDK container, a map of child containers called `a`, and a registration map called `a_2`. Every provider that resolves a dependency, including the mock configuration provider and the phone metadata provider, repeats these names, so the lookups are hard to read and easy to get wrong. The container's accessors should have descriptive names, and every caller should use them, with no change to how anything is resolved.

The mock provider branches on `factoryType`. For 0 it gets the SDK container by calling `container.b.invoke()`, walks `sdkContainer.a.values`, and reads `a_2` in each child container using a key built from `PrimerHttpClient` and its class name. If the entry is a `Function0` it is called; if it is a `Lazy` its value is read; anything else is an error. Failure messages go into a `LinkedHashSet`, and the first container that yields a client wins. Branch 1 does the same search for a `BaseCacheDataSource` under the literal name "CACHED_CONFIGURATION". If that succeeds, it resolves `RemoteFinalizeMockedFlowDataSource` from `container.a_2` directly. Branches 2, 3 and the else case read `container.a_2` once for the repository or interactor and let failures propagate.

Nothing here is broken in behaviour. The trouble is that the logic hangs on three names that say nothing: `b`, `a` and `a_2`. A reader has to know that `b` holds a function returning the SDK container, that `a` maps to child dependency containers, and that `a_2` is the registration table keyed by `DependencyContainer.Key`. The container is being given meaningful accessors: `getSdkContainer()`, `containers` and `registeredTypes`. Every consumer has to move to them in the same step, or it stops compiling.

I could also fold the repeated three-way `when` over `Function0`, `Lazy` and error into a shared resolve helper, since the same shape appears six times in this file alone and again in `PhoneMetadataProvider`. I am not doing that here. It would alter the error paths and ordering in ways that need their own review, and mixing it with a pure rename makes both harder to check. I keep this to one mechanical substitution: the invoked `b` becomes `getSdkContainer()`, `a` becomes `containers`, and `a_2` becomes `registeredTypes`. The keys, the "CACHED_CONFIGURATION" literal, the cast targets and the `Function0`-before-`Lazy` order all stay exactly as they are.

The one spot that needs a real check is the switch from invoking a stored function to calling a method. I need to confirm that `getSdkContainer()` does the same thing as `b.invoke()`, meaning it does not start caching or building a fresh container on each call. If it did, branch 0 and branch 1 could search a different set of children than before. The same goes for `containers` and `registeredTypes`: they should expose the same maps, with the same iteration order, not copies. The first-match rule and the remote-source lookup depend on that order and on those entries.

Other consumers have to follow. `PhoneMetadataProvider` uses the same access pattern in both of its branches: `container.b()`, `sdkContainer.a.values` and `it.a_2`, plus a direct `container.a_2` for the remote source. It takes the same renames. There are probably more generated-style providers across the project doing the same lookups, and a project-wide search for `.a_2`, `.b()` and `.b.invoke()` on container types should catch them. Some comments in `PhoneMetadataProvider` still refer to the children as `a`, which is worth tidying as well.

For tests, the compiler does most of the work. A behavioural test should still pin down a few things. With two child containers that both register `PrimerHttpClient`, branch 0 returns the first one. A cache registered under its class name rather than "CACHED_CONFIGURATION" is not found. A `Function0` registration is invoked on every lookup, while a `Lazy` one yields its single value. Branches 2 and 3 throw the "Unregistered type" error when nothing is registered. Those outcomes should be identical before and after the rename.